The `Callback2` listener contract that `SdkApi` calls now expects `onSuccess2` and `onFailure3` instead of `onSuccess` and `onFailure`. The withdraw manager still overrides the old names in its balance and reward requests. Those `@Override` methods no longer match the contract, so the code does not build, and results would no longer reach the manager's callers. The manager, and every other `Callback2` implementer, needs to follow the new names so that balance, card-balance and reward results and errors get through again.

Three methods each hand an anonymous `Callback2<String>` to `SdkApi`. In `getRedPacketBalance` and `getCardBalance`, the success handler parses a `UserInfo` and, when parsing works, stores it through `UserInfoManager`. In `getRedPacketReward`, it parses a `CheckinInfo`. In all three, the failure handler passes `errorMessage` to `callback.onError` when a callback is present. These handlers are named `onSuccess` and `onFailure` and carry `@Override`, so they break as soon as the contract's methods are renamed. The suffixes 2 and 3 are unclear in meaning, but implementers have to match them exactly.

I considered adding default methods on `Callback2` that bridge the old names to the new ones. That would leave two ways to implement the same contract and hide implementers that were missed. Renaming every override keeps one name per outcome and lets the compiler find every site that still needs updating. The method bodies stay as they are, including the `getRedPacketReward` case where an unparsable result calls neither of the caller's methods.

The same rename is needed in `FeedbackActivity`, `WithdrawApplyDoneActivity`, `WithdrawRedPacketDialog`, `WithdrawCardDialog`, `SdkBootstrap`, `AdConfigHelper`, `SdkConfigLoader` and `WithdrawRecordActivity`. `AdConfigHelper` also moves its `spUtils.clear` call to `clear2`. Any remaining `Callback2` implementers still need a look. A test should use a stubbed `SdkApi` that calls `onSuccess2` and `onFailure3`. It should confirm that the user info gets stored and that `callback.onError` receives the message, with no change in behaviour.